The read-only state interface is named `Holder2`. The name tells a reader nothing about what the type is. It appears in many lambdas, fields and constructors. It should be renamed across the codebase to say that it is a source of a single value. That makes the code that reads `getValue()` from these holders easier to follow. Behaviour must not change.

Right now `ComposeLambda10` declares locals such as `formState`, `visibleState`, `pictureState`, `playingState` and `state` as `Holder2`. Some are cast from `ValueHolder4` and some from `Holder2` itself. Classes like `ParcelableLongState` implement both `Holder2` and `ValueHolder4`. The only thing callers use through `Holder2` is reading the current value. So the interface is a read-only value source, and its name hides that. I'm renaming the type to `SingleValueSource` rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract, and implementers would have to list both.

The rename has to reach every reference. That means local declarations, casts like `(Holder2) first`, field types and constructor parameters in classes such as `ScaffoldContentLambda3`, `FlagCheckLambda`, `ModeFunction3` and `MultiArgComposable`, and the `implements` clause of `ParcelableLongState`. Assignments of a `ValueHolder4` to the renamed type compile only because `ValueHolder4` itself extends it. So the `extends` clause of `ValueHolder4` needs the new name too. No logic changes, so existing tests should pass unchanged. A compile of the whole project is the main check that no reference to `Holder2` is left.